The module does not build because the WhatScan click handler in ClickDispatcher2 refers to TalreNixFragment by field names the fragment does not use: `prefName` for the preferences file and `isConnected` for the connection flag. Until this is fixed, nothing in the app compiles or runs, including the Robolectric screen tests. The handler should read the fragment's actual fields. Its behaviour should not change: the same preference lookup for the stored scan counter, the same gating on connection and `SplashActivity.dataFetched`, and the same toasts and progress HUD for each case.

In the click path for the WhatScan tile, the handler clears `SplashActivity.isFirstOpen`. It then opens shared preferences named by the fragment and reads a stored counter, which falls back to `AdsRemoteConfig.whatsScanBlockCounter`. After that it branches on the fragment's connection flag together with `SplashActivity.dataFetched`. With both true it goes on to the scanner flow. Missing connection gets one of two toasts, depending on whether data was fetched. Missing data alone shows the progress HUD. The last branch shows a third toast. Every one of these reads goes through `talreNixFragment.prefName` or `talreNixFragment.isConnected`. The fragment probably exposes these as `prefsName` and `ready`, so the file fails to compile.

The same mismatch probably exists elsewhere. `CallbackRunnable`'s Poller case reads `sharedPreferences2`, and its own uninitialized-property message already says `sharedPreferences2`. That suggests the fragment's names are the ones to trust. So I am changing the callers to match the fragment, not renaming fields on the fragment. Renaming the fragment would touch more code, and other users of its fields may already depend on the current names. I should still grep the project for any other use of `prefName`, `isConnected` or `gallerySharedPreferences` on `TalreNixFragment` and fix those too.

This is purely a rename, so I have to keep every condition exactly as it is. The branch order matters. The first `else if` pairs `!ready` with `!dataFetched`, and the next pairs `!ready` with `dataFetched`. Because those two cover every case where `ready` is false, the final `!ready` branch is probably unreachable. I leave it alone rather than quietly reshaping the logic in a compile fix. The `context2 != null` guard around `getSharedPreferences` stays as it is, and so does mode `0`.

For a test, a Robolectric setup like the new Scan tab test fits: host the fragment in an `AppCompatActivity` and click the tile. It should pin down that with `ready` false and `dataFetched` false the "Please connect to the internet to continue fetching data" toast appears. With `ready` false and `dataFetched` true it should be "Please connect to the internet to continue". That checks the renamed flag is really the one the branches read.